On the registration screen, the phone number is shown with spaces between groups, and the code removes those spaces before sending the number for a verification code or for registration. That code assumes the text always splits into exactly three groups. An edit in the middle of the number can leave a different number of groups. Then the app either crashes or sends the wrong digits. Whatever the field holds, the number sent should be its digits with all the spaces removed. The app should not crash and should not drop digits.

In NewRegisterActivity the phone text is split on single spaces in three places: the send-code click handler and the two text-watcher branches that set up the register button. Each place builds the number by joining elements [0], [1] and [2] of the split array. The comment says this relies on spaces being at positions 3 and 8. After a mid-text edit, the formatting can leave fewer groups, which causes an ArrayIndexOutOfBoundsException. It can also leave more groups, and then the trailing digits are silently dropped. The 13-character gate does not rule this out, because a length of 13 says nothing about where the spaces fall. The send-code handler probably has no length gate at all here.

I'll concatenate every element of the split array with TextUtils.join("", parts). This handles any number of groups and keeps the existing split. I could strip spaces with a replace on the raw string instead, but keeping the split makes the edit small and consistent across the three sites. One side effect is that doubled spaces produce empty strings, and these join harmlessly. The comments that describe three groups need updating so they no longer make that promise. The import of android.text.TextUtils is needed.

The same hard-coded indexing exists in the forgot-password and login screens, so I'm fixing those in the same pass. The login watchers also need to re-check the other field. A test should check a few cases: "138 0013 8000" gives "13800138000", input with two or four groups gives all its digits joined, and input with no spaces passes through unchanged.